When the audio service binds, the connection code records this in a flag called `paused`. The flag is set to true on connect and false on disconnect, so its name says the opposite of what it means. It also calls a service hook whose name no longer fits.

The connection state should read plainly as "the service is connected." It should also match the renamed fields and methods on the audio bridge and service, so the page channel keeps working after a bind.

Right now `onServiceConnected` stores the bound `AudioService` on the bridge and sets `bridge.paused = true`. It then gives the service a `CancelMessageSender`, calls `onClientBound()`, and finally calls `injectBridge()`. `onServiceDisconnected` sets `paused` back to false and clears `audioService`. A flag that turns true exactly while the service is attached is really a connection flag. `AudioBridge` now carries `serviceConnected` alongside `serviceBound`, and the activity teardown already clears `serviceConnected`. So `paused` should become `serviceConnected` in both callbacks. The state push on the service is probably named `pushState` now, so that call changes too, along with the javadoc.

The order matters and stays the same: the cancel sender is set first, then the state is pushed, then `injectBridge` runs. That way the push can already report cancellations.

A test should pin down several things after a connect: `serviceConnected` is true, `audioService` is set, and `cancelSender` is non-null before `pushState` runs. After a disconnect, `serviceConnected` should be false and `audioService` null. I still need to check any other readers of `paused`.